The wave progress view is hard to read because several names are misspelled or misleading. The rise animator, the flowing animator and the stored previous rise offset have typos in their names. In `onDraw`, locals called "half width" and "half height" actually hold the full view size, which invites wrong edits to the circle and rect drawing. A few short locals in the progress code say nothing about what they hold. I want these names to say what they mean, with drawing, animation and progress behaviour left exactly as it is, and the tests still passing.

Right now `WaveView` keeps its two animators in fields named `reiseAnimator` and `flowingAnimato`. The previous risen amount lives in `beforDy`. None of these is a deliberate name. They are plain misspellings of "rise", "animator" and "before", and every reader has to decode them. `beforDy` also appears in comments, including the worked example in the layout listener and the one in `updateProgress`. Those comments should use the corrected spelling so that searching finds them.

The more dangerous name is in `onDraw`. `halfw` and `halfh` are assigned `getWidth()` and `getHeight()` unchanged. The comment above them already admits they are the full size and that the circle halves them itself. The rect, the saveLayer bounds and the closing segments of both the wave and shadow paths all rely on them being the full size. Someone trusting the name could "fix" the circle by dropping the `/ 2f` and break it. I will rename them to `width` and `height` instead of halving the values to match the name. Halving them would change every drawing call that uses them, and this is meant to be a pure rename.

In `setProgress`, `cP` is the remaining share numerator, `maxProgress - p`, so I call it `remaining`. That fits the comment that progressRatio is the remaining share. In `updateProgress`, the local `h` is not a height. It is the offset that `updateDyData` returns, which the method itself calls `offsetDy`. Reusing that name ties the two together. I will update the example comment so it speaks of offsetDy and still reads correctly: from dy 400 the rise animates to 300 and ends at sum_dy - beforeDy.

I keep the scope narrow. `shd_dx`, `sum_dy`, `old_dy`, the "yuan" log tag and the Chinese comments stay as they are. They are not misspellings, and touching them would widen the change without fixing a misleading name. The logic does not change anywhere. The `end()` versus `cancel()` choice on focus loss, the re-creation of the flowing animator on focus or attach, and the `maxProgress >= p` guard all stay identical.

The catch is reflection. The tests read the animators by field name strings, "reiseAnimator" and "flowingAnimato". The compiler will not flag those strings, so the tests would throw at runtime after the rename unless the strings change too. I will update them to "riseAnimator" and "flowingAnimator". Anything else in the project that looks these fields up by name, or refers to the old spellings, probably needs a look as well. Private fields and locals cannot be referenced directly from outside the class, so there is no API break.

For tests, the existing ones already pin down what matters. A quarter-full wave sits at level 300. After setProgress(50), forcing the rise animator to fraction 0.5 gives 250, and it settles at 200. The flowing animator runs after focus, stops when the view is removed, and runs again when it is re-added. These checks use the new field names, so they prove both that the fields exist under those names and that the behaviour is unchanged.